Two assertions in the work-cart tests (the tunnel cart's storage slot and the farmer cart's harvested wheat slot) compare item stacks through their string form. That form is not a stable part of the game API, so the tests can break or pass for reasons unrelated to the carts. They should check only what matters: which item ended up in the slot and how many of it there are.

Right now the tunnel cart test builds a fresh ItemStack of 12 stone and compares its toString output with the toString of the stack in TunnelCart.STORAGE_SLOTS[0]. The farmer cart test does the same with a single wheat against slot 1. That ties the assertion to however ItemStack renders itself. The format can change between game versions, and it may include data beyond item and count, such as components. Building an ItemStack inside a test can also depend on registries being set up, which makes the comparison more fragile than it needs to be.

The only things that matter here are the item and the count. I'll read getItem() and getCount() from the slot and compare them as a pair against the expected item and number. Wrapping both sides in List.of keeps each check to a single assertEquals, and a failure message still shows item and count next to each other, much like the old string did. Two separate assertions would also work, but the paired form reads closer to the original intent. I'll add the java.util.List import for it.

Both expected pairs stay as they were: stone with 12, wheat with 1. The neighbouring assertions on pickaxe and hoe damage, fuel count and cart position stay untouched. One edge case: an empty slot would report its own item and a count of 0, so the mismatch would still fail clearly.